DrugstoreOrder defines equality over its fields but has no matching hash code, so two orders that are equal can hash differently. Putting orders in a HashSet or using them as HashMap keys then gives duplicates and failed lookups. Equal orders should always share a hash code so hash-based collections behave correctly.

DrugstoreOrder overrides equals but inherits the identity-based hashCode. That breaks the equals/hashCode contract: two orders with identical field values compare equal yet almost always land in different buckets, so sets keep both and map lookups with an equal but distinct instance miss. The fix is to override hashCode in the class itself. It must use only fields that equals also compares. Any subset of those keeps the contract, because equal objects then agree on every hashed field.

I combine the long ids (drugstore_id, product_package_id, warehouse_division_id, paymentMethodId) with the usual high-bits-xor fold, and the int fields such as multiply, item_status, orderStatus and codeLack. waiting_date, notice_for_warehouse and notice_for_producer can be null, so I guard each of them. I leave out the prices and the product list. The list is mutable and costly to hash, and how the prices are compared in equals still needs a look, so a narrower hash is the lower-risk choice. A test should build two equal orders, including some with null dates and notices, and assert that their hash codes match and that a HashSet deduplicates them.